The toString methods of ItemDto, MediaMapDto and ImageDto in ContentDataDto each name their StringBuilder local "sb2". There is no other builder in those methods, so the "2" suffix suggests a second builder that does not exist and makes the methods read oddly. Please give the local a plain name in all three methods. The printed text must stay exactly as it is: same field order, same labels, nulls still printed as "null", same closing parenthesis. Log lines and any test that checks this output must not change.

Each of the three toString methods builds its text the same way. It starts a StringBuilder with the class name and the first label, such as "ItemDto(contentType=". It then appends each field and the next label in turn. Finally it passes the builder, the last field and ")" to one of the PathUtils2 helpers: appendStringAndBuild for ItemDto's title, and appendValueAndBuild for the int-like videoWidth and width. In every method the only local is "sb2". Why it has that suffix is unclear. Nothing numbered "1" sits beside it, so the name adds noise and hints at something that isn't there.

The fix is to rename the local to "sb" in all three methods and make the helper calls use the new name. I am not changing the strings, the order of appends, or which PathUtils2 helper each method calls. So the text produced has to be character-for-character the same. The comments inside the toString methods of ItemDto and ImageDto describe the format and the null handling, and they stay correct without edits.

I considered going further. I could rewrite these methods as string concatenation or String.format, or drop the PathUtils2 helpers in favour of a final append and toString. Any of these would also tidy the code. But each one risks small changes to the output, for example how nulls or numbers are formatted, and each widens a change that should only be cosmetic. The helpers are probably shared with other DTOs, so touching them here would be out of scope. A pure rename keeps the review trivial.

The main thing to check is name clashes. Each toString is its own method scope in a nested class, so the three renames can't collide with each other. I should still confirm that none of ItemDto, MediaMapDto or ImageDto has a field called "sb". If one did, the local would shadow it inside toString. Every field reference here goes through "this.", so behaviour would not change, but the code would read confusingly. I also need every use of the old name inside each method to be renamed, including the argument to the final helper call. Otherwise the code won't compile.

Nothing else in the file should need to change, because the name is local to each method. Other DTOs in the project probably use the same builder pattern with the same "sb2" name. Those are not part of this change, and I'll leave them unless the maintainer wants consistency across the whole project.

A test should fix the exact toString output of all three classes, before and after the rename. For ItemDto, it should build an instance with some fields null and check that the string starts with "ItemDto(contentType=", lists the labels in their declared order ending with ", title=", prints null fields as "null", and ends with ")". For MediaMapDto, it should check the order from audioHls through videoWidth and the closing parenthesis. For ImageDto, it should check "ImageDto(url=null, height=…, width=…)" with a null url. If these strings already exist as expectations somewhere, they should pass without any edits.